On the car comparison screen, two things go wrong. If the user taps a column's remove button quickly twice, or taps remove on two columns before the list reloads, the second tap uses a stale column position. It can then drop the wrong car or go past the end of the lists. Also, when contacting a dealer ends without success (the server returns no "success" value, or the phone lookup returns or fails), the loading hint can stay on screen, and in the no-success case the contact button stays disabled. Removal should act once per reload, and the contact flow should always restore the screen.

The remove listener captures a column `position` and removes that index from both `carIds` and `carInfos`. It then rebuilds `idsParam` and reloads. Those positions are only correct for the header layout built by `populateHeaders()` after the last `MSG_SUCCESS`. A second tap before that reload lands removes by an outdated index. That drops the wrong car, or throws if the lists have already shrunk. I could try to recompute the index from the car id on each tap, but then I would also have to keep the whole header row in sync during the wait. It is simpler to ignore further removals until the data has been rebuilt. So I add a `removingCar` flag. It is set on the first tap, makes later taps return at once, and is cleared in the `MSG_SUCCESS` branch of the handler, just before `populateHeaders()` and the new adapter rebuild the columns. Clearing it there ties the lock to the moment the positions become valid again.

For the dealer contact flow, the response handler shows the "failed" text, if present, when `success` is empty but leaves `contact` unclickable. So the user cannot retry without leaving the screen. It also leaves `hintView` visible, since the hint was probably shown when the request started. In that branch I re-enable `contact` and hide `hintView`. The phone callbacks `onPhoneResult` and `onFailure` already call `contact.setClickable(true)`, but they leave the hint up, so I hide it there too. Whether the success path of the first request also needs this still needs a look.

A test should tap remove twice in a row and check that only one car is removed and only one reload is sent. After a successful load, a further removal should work again. For contact, a response without `success`, and each phone callback, should end with the button clickable and the hint gone.